The subtitle Animation page relies on the server's list of text-animation packages. When that request fails and no earlier answer is kept, the user gets no word that loading failed and no way to try again without leaving the page. The page should say that loading failed and offer a readable Retry button. Tapping Retry should hide the button and show a loading image while the request is pending. Once the server answers, that state should go away and the package tabs and animation tiles should appear as they do now.

Today the in-animation test opens the editor on one picked clip, adds a subtitle and taps the animation tab. It then looks up the pager inside `animation_view` and waits for the first page's tiles. The test assumes the text-animation packages always arrive, so nothing covers what the page shows when the server fails. There is probably nothing to show in that case: the page stays empty and the user has no recovery short of closing and reopening it.

The fix is a state view inside `animation_view`, alongside the pager and the package tabs. It has three parts: a failure message, a Retry button and a loading image. The loading code has to report failure to that view, and Retry has to start the request again. I would rather have one state view that the loader drives than hide failures inside the pager adapter. That keeps the pager and tab recycler unaware of network state and gives the test one view to query. Besides the view, this needs the layout, the string resources for the failure text and the Retry label, and a change to the code that fetches the packages. I still need to read that code to see how it reports a failed call today.

The first edge case is cached data. If packages kept from an earlier answer exist, the page should show them and not the failure. So the test clears them first by calling `deleteByModel("text_animation")` on the package DAO. The second is that the same `getCate` endpoint also serves other categories. The stub refuses with a 500 body only when the query or body mentions text_animation, and serves everything else normally from the template-store stubs. The third is that the loading state must actually be visible, not pass in a flash. After Retry the stub holds the answer on a latch for up to 20 seconds, so the test can check the loading image while the request is held.

The test should pin down each stage. First, wait for the failure text inside the state view and check that it and the Retry button are readable, with the button carrying its expected label. Then clear the refuse flag and tap Retry. At that point the loading image should have a drawable, be drawn, and Retry should no longer be shown. After that, release the latch in a finally block and remove the endpoint, so a failing assertion does not leave the server thread blocked or the stub in place for later tests.

Once the answer arrives, the test waits until the pager has a page with a view holder at position 1 and the tab recycler has one at position 0. It then checks that the state view is no longer shown and that both items are drawn. After that, the existing checks on "none" followed by the in, out and loop templates carry on unchanged. The editor, `animations` and the state view are declared outside the try block so the rest of the test can still use them.